On the dashboard chart, two things go wrong. The spacing measurement misses the final entry. When collecting the entries that share the selected x value across data sets, the code checks the selected entry's visibility instead of each candidate's, so hidden entries slip into highlights and tooltips. Hidden entries should be skipped, and every entry should be measured.

The gap-measuring loop starts at the first visible entry and runs `i2 in i until endIndex - 1`. Since `until` already excludes its upper bound, the loop stops one entry early. If the body compares `i2` with the next entry, the range is probably meant to leave room for that. But the comment says the anchor waits through hidden entries until a later one is measured, so the gap to the last entry seems to be dropped. I'll change the bound to `until endIndex` and make sure any read of a following index inside the body stays in range.

In the selection code, the filter inside the loop over `lineDataSet.entryCount` tests `entry.isVisible`, where `entry` is the selected entry and not the candidate `it`. That test is the same for every candidate, so it either keeps all of them or drops all of them. The fix is `it.isVisible`, and the same mistake in the other helper needs the same fix. Tests should check that a hidden entry at the same x is left out, that a selected entry that is itself hidden still gathers its visible peers, and that the last gap is counted.